In the compare-price history screen, the local variable in loadData that holds the stored selection JSON is called filePreference. It is not a file and not a preference setting, so the name misleads anyone reading the code. The other calculator screens have the same kind of vague local names. Rename it to say what it holds, with no change in behaviour.

Today loadData reads the "selectedData" string from the custom prefs, falling back to DEFAULT_DATA_JSON, and reads "selectedDataPosition". It then resets both keys to their defaults. Only when neither value is the default does it parse the string with Gson into an array of ComparePricePerUnitDataModel and append it to dataList. The value is the selected rows serialized as JSON, so calling it filePreference suggests a file path or a setting. I'll rename it selectedDataJson, which matches the "selectedData" key and says what it is.

This is a pure rename, and the value is used in exactly two places: the default comparison and the Gson call. The read-then-clear order, the both-must-be-set guard and the size check before refresh all stay as they are. I'm not going to rework the logic here, for example swapping in a TypeToken. I'm doing the same kind of local renames in the other activities and fragments. No new test is needed, but the existing history flow should still load the selected rows and leave the list empty when the stored JSON or position is the default.